In the order choice list, rows that scroll back into view sometimes show stale data from an earlier item. If an item has no store name, create time, product name or picture, the row keeps the previous occupant's text or image. If an item has no link, tapping it can still open the previous item's link. Each row should show only its own item's data: blank fields and no logo when values are missing, and no click action when there is no link. This matters because users may act on the wrong order.

In `convert`, every view update sits behind a presence check. The store name, create time and product name are written only when non-empty. The logo is loaded through `FrescoLoaderUtils` only when a product or store picture exists. The click listener on `R.id.layout` is set only when `getLink()` is non-empty. When a check fails, nothing is written. Since `ViewRecycleHolder` instances are probably reused by the RecyclerView, the views keep whatever the last bound item put there. That is where the stale text, stale images and stale click behaviour come from.

The simplest fix that fits the existing structure is to give each conditional an else branch that resets the view. The text views get an empty string. The `SimpleDraweeView` gets `setImageURI((String) null)`; the cast picks the String overload instead of the Uri one. The layout's listener gets `setOnClickListener(null)`. I thought about resetting everything at the top of `convert` and then filling in values, but that writes twice for populated rows. Else branches keep each field's logic in one place. The leading comment should also change so it says values are cleared when absent.

Edge cases: a store that is present but has an empty name should clear the text, and the existing condition already sends that case to the else branch. For the logo, the else runs only when neither picture source applies. One thing still needs a look: after `setOnClickListener(null)` the view may stay clickable and still show ripple feedback, though it does nothing. A test should bind a fully populated item to a holder, then bind an item with missing fields and no link to the same holder. It should check that the texts are empty, the image URI is cleared, and a click fires no navigation.